The GraphQL adapters, including the one that reads and writes the `sku` and `__typename` fields of `RouteQuery.OnProductInterface`, are written against types and calls with unclear names such as `f_2`, `p_2`, `d_2.g` and `D0`. Nobody can tell what they do, and they do not line up with the Apollo Kotlin 3 API the project builds against. Each adapter should use the library's public reader, writer and scalar-adapter types under their real names. Behaviour must stay the same, and the static `read` and `write` entry points must keep working for existing callers.

SkuAdapter has static `read` and `write` methods instead of overriding members of an adapter interface. Reading loops on `reader.D0(RESPONSE_NAMES)` and decodes `sku` with `d_2.g` and `__typename` with `d_2.a`. Writing emits each name with `O0` and then the value through the same helpers. Comparing with the other adapters in this package, `d_2.g` is probably the nullable string adapter and `d_2.a` the non-null one, which fits `sku` being `String?` while `__typename` is required. `D0` looks like `selectName`, and `O0` looks like `name`. So I am swapping in `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter` and `StringAdapter`, and calling `fromJson`/`toJson`.

I could make SkuAdapter implement `Adapter<RouteQuery.OnProductInterface>` the way ProductSummaryAdapter2 and ProductDetailsAdapter do. Callers, though, invoke the static `read` and `write` directly. Keeping those `@JvmStatic` signatures and changing only the parameter types keeps the edit small and leaves call sites alone, apart from any that still pass the old reader or writer types. Those callers still need checking. The doc comment says the adapter avoids overriding "b and a", and that wording should probably become `fromJson`/`toJson` so it still makes sense.

The nullability split is the edge case that matters. `sku` must go through the nullable adapter so a JSON null comes back as null. `__typename` must use the strict string adapter. Unknown names are skipped by `selectName`, so only the end of the object ends the loop. A test should read an object with `sku` present, one with `sku` null, and one with extra fields. It should then write a value and check that the output has `sku` followed by `__typename`, and that reading it back gives the same object.